In the hotel map list, a recycled row can keep the previous hotel's review tag when the current hotel has an empty or null TopicLabel. Also, a hotel scoring between 4.8 and 4.9, such as 4.85, gets no level text from the 4.8 branch. Only an exact 4.8 gets it, so the row can show a stale or missing level. Each row should show its own hotel's tag and level.

In HotelListMapAdapter's getView, hotelscoretag is written only when getTopicLabel() is non-null and non-empty. There is no else branch, so a convertView reused from an earlier row keeps that row's tag. The fix is to clear the text to an empty string in the else branch. Hiding the view would be the other option, but simply clearing the text keeps layout behaviour the same. The level text has three branches: scc >= 4.9, scc == 4.8f, and a 4.6–4.8 range. The exact float equality means any parsed score strictly between 4.8 and 4.9 gets no level text from the 4.8 branch. It probably also fails the below-4.8 check, so it would keep whatever hotelscorelev held before.

I'll change the 4.8 check to scc >= 4.8f && scc < 4.9 so the ranges meet without a gap. I'll update the comments to match. The same edits belong in HotelListAdapter, HotelListAdapter2 and FootHotelListAdapter, which share this pattern. A test should bind a row with a label and then rebind it with an empty or null label, and check the tag is cleared. It should also check that a score like 4.85 gets the 4.8 branch's text, and that exactly 4.8 and 4.9 land in the intended branches.